The push-notification tests cover only the basics, such as whether a pop-up appears when the screen is on. Several push behaviours users rely on have no test. With "hide chat message" on, the text must stay hidden in both the notification and the lock-screen pop-up. A chat push must refresh an open talk. Tapping each kind of push must open the right screen. An event push must set the reminder alarm. I want end-to-end tests for each of these, so that a regression in privacy, navigation or reminders is caught before release.

Right now the push test class checks that delivering a push builds a notification, and that with the screen on nothing pops up over it, which it confirms by asserting that no activity was started. It already has helpers that I can reuse: `post` calls the test server, `lastPush` takes the last payload sent, `deliver` feeds it to the app and returns the `Notification`, `text` reads its body and `waitFor` polls a condition. With these I can drive real server round trips instead of faking payloads.

The gap is that the behaviours that matter most to users are not pinned. Hidden chat text is a privacy promise that spans two surfaces. One is the notification text, which should read "Partner sent a message." The other is the `TalkNotificationActivity` pop-up over the lock screen, which should say "You have a new message". A test that checks only one of them could pass while the other leaks the text. So I set `hideChatMessage` and the pop-up flag on the `Push` model, save it, and call `updateSettings`. Then I wait until `/settings/list` reports `hide_chat_message` as 1 before the partner sends "A secret". Settings sync is asynchronous, and I want the server to be the authority. I turn the screen off through the shadow `PowerManager` and build the pop-up activity from the intent that was started. I idle the main looper for three seconds, because the dialog's message may be filled in after a delay. Then I check the text and click the positive button, and it should start `MainActivity` with `main_tab_position` set to the TALK tab id.

For the open-talk refresh, I start `TalkActivity` and wait for the list adapter to be set. Then I deliver a chat push and poll the adapter rows for a `TalkMessage` with the new text. I check row types because the list probably mixes in rows that are not messages, such as headers, so a plain count would be fragile.

Navigation goes through `GcmIntentUtil.getTargetIntent` and the payload's `t` path. I add a small helper, `opens`, that posts a change as the partner and maps the resulting `t` to a short class name plus a data string. For events, albums, notes and profile I check real server-generated targets. I compare by prefix because the ids are assigned by the server. For settings, questions, photos and articles I pass literal paths, since I have no convenient server action that triggers them. For articles, the category id travels as a long extra rather than as data, so I assert `article_category_id` equals 2.

The reminder test creates an event two days out with nanos stripped, so that parsing the time back gives the exact instant. Reminders are on for both sides at 30 minutes. I assert that `t` starts with `events?event_id=` and that the notification reads "Partner added the plan Dinner.". Then I wait for a scheduled alarm, because re-arming probably happens after a fetch. The alarm's saved intent should target `AlarmBroadcastReceiver` and fire exactly 30 minutes before the start.

No production code changes here. The tests use fully qualified names to avoid growing the import block. I also need to make sure that the `WelcomeFlow.started` and `WelcomeFlow.dialog` helpers behave as these tests expect.